On the shopping-guide add and edit screens, plain input-validation prompts (empty code or name, wrong code length, special characters in the name, invalid phone number) and even the "导购新增成功" success notice all go through the same handler used for real errors. These messages should be shown the way ordinary user prompts are, not treated as failures, so feedback is consistent and genuine errors stay distinct.

Right now `submitDg` in the add activity and `saveDg` in the edit activity call `onError` for every validation failure. Those failures are an empty code, a code whose length is not 2, an empty name, special characters in the name, and a phone number that is not 11 characters or fails `PhoneUtils.isMobile`. `onDgChanged` also calls `onError` just to show "导购新增成功", and a comment admits it is only borrowed for the text. `onError` is probably the shared failure callback from the base class, used by presenters for request errors. Sending user prompts and a success notice through it mixes two different things.

I could change what `onError` itself does, but other callers probably rely on its current behaviour. So I'd rather give these screens a separate display method in the base activity and switch every one of these calls to it, keeping the message texts exactly as they are. The base class needs that method, and other activities that borrow `onError` for prompts probably need the same switch, which still needs a look. The comment in `onDgChanged` has to be updated to match. A test should check that each validation branch shows its exact text through the new path and stops early. It should also check that a successful add shows the success text, posts `EVENT_DG_ADD_OR_EDIT`, and finishes.